The chat's raid handling has to pick raid events out of the stream action processor's shared action flow by itself. Callers want a ready-made typed stream of only the raid events from that same flow, so the raid delegate can start its timers on each one without repeating the filtering.

Right now StreamActionProcessor exposes a single state SharedFlow of StreamAction, which wraps the same MutableSharedFlow that dispatch emits into. Anyone interested in raids, such as the chat's raid delegate that starts its delayed check and retry timers on each raid event, has to collect everything and narrow it to StreamAction.RaidEvent itself. I want a typed view on the processor instead, as a property whose getter filters state down to raid events. Because it is a plain filtered Flow over the same shared flow and not a second SharedFlow or another buffer, nothing is duplicated. Each collector still subscribes to state, and no emission is lost or reordered relative to state.

A test should dispatch a mix of actions and check that a collector of the raid stream sees only RaidEvent instances, in order. It should also check that state still delivers everything. Whether the delegate's subscription code should switch to this property still needs a look.